Three output and sorting problems in RowSetUtility need fixing. First, sorting a RowSet by a column drops rows that share a key: a duplicate key yields the first matching row twice, and the other row is lost. Second, the RowSet's toString output closes only the last row's brace, so each earlier row's "{" has no matching "}". Third, printing a single row or column to a PrintStream can leave the output unflushed, so nothing appears. Sorted results should keep every row, and both printed and string output should be complete and well-formed.

Today sortRowSet walks the sorted keys and, for each one, scans the rowset for the first row whose value equals the key, breaks, and adds that row. When two rows share a key, the key shows up twice and both passes find the same first row. One row is duplicated and the other vanishes. Rather than tracking which rows are already used, I want each key to add every row that matches, in its original order. That only holds if keys contain each value once, so I need to check how keys is built. If it still holds duplicates, every matching row gets added once per copy. The test adds a second "lee" with amount "4". It expects the names Kim, lee, lee, park, and row 2 must have amount "4". That proves the second lee row survives.

The string form appends "\r\n" after each row, trims the final two characters, and then appends a single "}". Only the last row ends up closed. Each row should instead append "}\r\n", with the trailing newline trimmed at the end and no extra brace. The test's expected string must change to close row 0 as well.

The PrintStream overloads of printRow and printColumn wrap the stream in a new PrintWriter and never flush it, so output stays buffered. I'll flush the writer but not close it, because closing it would close the caller's stream. I'll pin this with a test that resets the buffer and prints row 0 to a PrintStream with no autoflush. It should show "    NAME=kim AMOUNT=1 ".